The equals methods of TileEntity and many other value classes compare fields through wg6.b, a helper whose name tells a reader nothing. That makes it hard to see at a glance that equality is a plain null-tolerant field comparison. These comparisons should use the standard Kotlin runtime equality helper instead, so the intent is obvious and equality behaves the same as before.

Right now TileEntity.equals checks identity and type, then casts to TileEntity. It compares icon, id, action, status, title and adsItem through wg6.b and compares isActive directly. The same wg6.b call appears in the equals of many small value types: BankCardsList, ShowMessage2, ExceptionMessage, ClosedCause, LoadFailure and others. I read wg6.b as a null-safe two-argument equals, but I need to confirm that before swapping it. Kotlin's Intrinsics.areEqual does exactly this: two nulls are equal, one null is not, otherwise it calls equals. Using it names the intent and ties these classes to a known runtime helper rather than to wg6.

Each file needs the kotlin.jvm.internal.Intrinsics import, and every call site swaps over with its arguments and negation unchanged. The field order and the direct isActive check stay as they are. Several other files have the same pattern, so I will search the project for the remaining wg6.b uses and check whether wg6 is still needed afterward. A test should compare two TileEntity instances that match field for field, including null icon or adsItem, and confirm they are equal. Changing any single field should make them unequal.